The binding classes in app.databinding look up child views through a project-local helper (ViewFinder, and in some files an unclearly named a_2.a). In this file R is also referenced without an import. Lookups should go through the standard androidx view-binding helper, and R should be imported explicitly, so the classes build cleanly and read consistently.

In ProgressListBinding3, bind walks a labeled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so id still holds whichever id was missing. The lookups here are for searchBar and for listRecyclerView, whose result is kept in the field named recyclerView. R.id is used, but R comes from com.allator.probuild and is never imported, and the package is app.databinding, so this probably does not resolve. The helper is a project-local utility that some sibling files reach under a different, unclear name. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, and add the R import.

I am not rewriting lookups as rootView.findViewById. That would mean reshaping every generated-style bind method, and the sibling bindings (ProgressRelativeBinding, RecyclerPageBinding, ButtonListBinding, ListWithFabBinding) get the same swap, so consistency decides it. The casts, null checks and break paths stay untouched, and the root-as-contentLayout aliasing is unaffected. I still need to check that the viewbinding artifact is a dependency. A test should bind an inflated layout and confirm that a missing child still reports the right id.